The activity has a boolean field whose name, pendingSelectionSync, suggests a pending list-selection update. In fact it marks that a newly loaded playlist is still waiting to start playing. The misleading name makes the autoplay logic in the activity and in the service connection hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today pendingSelectionSync does one job. In onCreate it is cleared after the saved instance state is read. It is probably set to true elsewhere when a playlist is loaded or expanded. Two places read it. The first is the block that restores the list position: when the flag is set and both playlist and audioService are non-null, it checks isSamePlaylist against the service's playlist. It calls playTrack(0) if the service is idle, or if it is active on a different playlist, and then clears the flag to avoid another autoplay attempt. The second is onServiceConnected in Radio47878PlayerConnection, which clears the flag and calls playTrack(0). Neither reader syncs a list selection. Both decide whether the fresh playlist should start playing, so the name misleads anyone reading those branches.

I am renaming the field to needsPlaylistRefresh, which describes the state better. I'm keeping it a plain package-visible boolean because the connection class reads it and writes to it directly. Since that class touches it, the rename has to happen there in the same step, or the build breaks. Every set, check and clear stays as it is, including when it is cleared in onCreate and in both playback paths. A test should confirm that track 0 still autoplays exactly once after a load, whether the service connects before or after the playlist arrives.